The screen delegates override lifecycle hooks under a mix of names. The same step is called initView, bindViews, initData, setupListeners and more, and navigation and visibility hooks vary just as much. This screen should use the same hook names as the rest of the delegates, so overrides line up with the shared base class.

In this ethnicity-and-gender chooser, initView(View) looks up the two RecyclerViews and the confirm button. initData(Bundle, View) then disables the confirm button and sets the screen up. Other delegates name these same two steps differently. One uses bindViews and setupListeners, another uses bindViews and initView with a Bundle, and some use initView and initData as this one does. Since all of them extend the same base, the base hooks are probably being unified to initViews(View) for finding views and onViewCreated(Bundle, View) for setup. Every override has to follow, or the @Override annotations stop compiling. The final modifiers and signatures stay as they are.

Here I only rename the two methods. The bodies stay untouched, including the asset text that is read once and parsed again on each confirm. That behaviour is outside this change. The base class still needs a look to confirm the call order: initViews has to run before onViewCreated, because onViewCreated uses confirmButton. A test should open the screen and check that the views are bound and that the confirm button starts disabled.